The VIP screen has no way to ask the user repository to reload the VIP details, so after a purchase or on pull to refresh it keeps showing stale membership status. It needs a refresh it can trigger and the VIP details in the list form it displays.

Today getUserVIPDetailInfo produces a Flowable of VipInfo, built from the cached "user_detail_vip_info" entry, with isVip taken from vipState being non-zero and the expire time from vipExpire. Nothing on the repository lets a caller force that entry to be reloaded. The screen also wants a list rather than a single value. I could have the screen rebuild its own subscription, but the repository already goes through RxStore keyed by "user_detail_vip_info". Invalidating that key should probably push the fresh answer to every existing subscriber, so one refresh updates all of them.

I'll add refreshVipInfo, which wraps RxStore.invalidate in Single.fromCallable so nothing happens until subscription. I'll also add userVipDetailInfo, which maps each VipInfo into a one-element nullable list. A test should check that invalidating makes an existing subscriber get a new emission, and that each emission arrives as exactly one item. The VIP screen's view model still needs wiring to both.